The app's consumer and enterprise modes are told apart by comparing getVersionStatus() against bare integers. Enterprise is 1 and consumer is 0, and these literals are spread across the adapters and views that handle changdu (all-you-can-read) books, statistics events and badges. A reader has to know that 1 means the enterprise (tob) build. The literals are easy to mistype, and every site has to be found by hand if the values ever shift. I want each of these checks to refer to one named definition of the version modes, while the app behaves exactly as it does today.

In ChangDuAdapter, three places compare JDReadApplicationLike.getInstance().getVersionStatus() with 1. Two of them pick the company id: the enterprise companyId from getCompanInfoEntity() when the status is 1 and that entity is non-null, otherwise "tocversion". That id decides whether a changdu book can be read or has to be downloaded, and it is used to look up the end time. The third chooses between the tob and toc download statistics events. The same bare 1 (and 0 for consumer) shows up in TeamReadAdapter, BookinfoView, BookListAdapter and AddBookAdapter. The meaning lives only in comments such as "Version status 1 logs the tob event".

I plan to compare against named constants on LauncherActivity: VERSION_ENTERPRISE, and VERSION_CONSUMER where 0 is used. Each file gains the import. I considered moving the comparison into a helper on JDReadApplicationLike, such as an isEnterprise() method. That would change every call site's shape and touch the application class. Plain constants keep each condition readable in place and make this a purely textual substitution. The constants need to be compile-time ints equal to 1 and 0. If they differed, the company-id fallback and the tob/toc split would silently flip. I should confirm how LauncherActivity defines them, and I still need to check for any other file with a raw 0 or 1 compared against getVersionStatus().

Nothing should change at runtime. The null guard on getCompanInfoEntity() and the "tocversion" fallback stay as they are. A useful test runs each adapter with status 1 and a non-null company entity, and expects the company id and the tob event. It then runs status 1 with a null entity, expecting "tocversion", and status 0, expecting "tocversion" and the toc event.